The Quran reader's audio in translation view has no test coverage. Users report, or are at risk of, problems such as ayat playing twice or out of order when a second row is tapped quickly, playback not moving on to the next surah at the end of a page, audio continuing after leaving the reader, and Next showing on the last surah. I want tests that pin the expected behaviour for the surah list, the resume-from-bookmark path and the daily surah screen, including the timing races. That way these regressions are caught before release.

The test class already opens the main activity on a given screen, searches, taps rows, reads text and checks which fragment is shown. It also collects every data source given to a media player in the `played` list. The existing tests cover surah lists and the audio bar title. Nothing yet drives the reader itself in translation mode: the Arabic radio plus a Yousuf Ali translation checkbox in the popup menu, with ayat played one after another.

The hard part is the app's background work. Loading a surah page, preparing the current and next ayat players, and turning to the next surah all probably go through AsyncTask. If that work runs as soon as it is scheduled, the races I care about never happen. Those races are a second row tapped before the first tap's loads complete, the list scrolled after the next page is read but before it is shown, and the user leaving before the next surah starts. So I want to hold that work and release it when I choose. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me collect the runnables into a list. I then run them in the order they were queued, idling the main looper after each one so the follow-up posts land. Simply idling the looper with the real executor would leave the ordering to chance, so I am not doing that.

The assertions are on the file names of the sources played: surah and ayat, three digits each, taken from the URL without its extension. Tapping play should give exactly the first two ayat, each once, even though both loads run after the tap. Closing the menu while Arabic is chosen must leave the pause icon showing, which I read through the ImageView drawable's resource id. For the tap race I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE around the two taps. Released players then refuse calls the way a phone does instead of passing silently, and I clear the property right afterwards.

An ayat ends once the looper is idled past its length. The setup probably gives each source 60 s, so I idle 61 s and run the held loads. At the page end, the last ayat's completion should turn to Nuh. While that page is loading I scroll the list back by 2000 pixels and then check that Nuh's title shows with 28 rows. Leaving means pressing back, idling 3 s and running the leftover work. Nothing more may play after that, which also covers the daily surah case where choosing IndoPak reloads the surah and would resume playback about 2 s later.

Two more paths need the same checks. The first is resume from bookmark: I store a bookmark for Al-Ma'arij with translation on and open it from the bookmark button, so the bookmarks fragment is shown. The second is a bookmark at surah 114 opened through `Global.moveFromOneFragmentToAnother` with the `bookmark` flag set; there An-Nas should show with Next hidden. Storing a bookmark needs a `QuranBookmarked` with surah, para as both start and end counter, the position extra, font, translation and both names, written through `DataBaseHelper`.

I need new imports for Bundle, Looper, PopupWindow, Global, the paused AsyncTask shadow, Duration and the list utilities. The menu helper opens the popup, takes the latest PopupWindow from the application shadow, clicks the view inside it, and then dismisses it. No production code changes here. If any of these tests fail, that points at the reader's playback code, which still needs a look.